In TravelCeilingLayoutManager, the method named getBlockIds does not return block ids. It returns the positions collected from the block's current list, and those positions drive the ceiling layout. The name should say what the method actually returns, so callers stop misreading the values.

Today the public final method returns a set of integers. It gives the patch dispatch a chance first, and otherwise returns PositionHelper.collectPositions(this.block.getBlocks()). Its doc comment says the result is recomputed on every call from the current block list and that a non-null block is required. So the values are positions, not ids, and the name misleads anyone reading a caller. I'll rename it to getCeilingPositions to tie it to what a ceiling layout manager consumes. I'm keeping the body, the patch hash and the return type exactly as they are. Only the name changes, so the behaviour is identical.

The method is public and final, so every call site in the project has to be renamed in the same pass. The CeilingLayoutManager base class and any code that relies on the old name still need a look, and that includes anything reflective or patch-keyed. A test should pin down that the method still returns the positions of the current block list, and that it reflects changes made to that list after the first call.